In onStartCommand of MusicService, the incoming article is held in a one-letter local named d. That hides what the value is when reading the play-handling code and its log line. It should get a descriptive name that says it is the article requested through the intent, with behaviour unchanged.

Right now onStartCommand reads the "article_item" serializable extra into a local called d. It checks that d, its audio and the audio url are all non-null, then assigns it to the article field and logs the action along with d.audio.url. The name says nothing about where the value comes from. It also sits right next to the article field, so the two are easy to mix up when the action branches like handlePlay read state later.

I'm renaming it to requested, since it is the item the caller asked the service to act on. I considered reusing article, but that would shadow the field that is assigned on the next lines. This is a pure rename: the null checks, the assignment to article, the log format and the action dispatch all stay identical. Nothing outside this method refers to the local. Since behaviour doesn't change, there's nothing new for a test to cover beyond the existing play path still working.